The error method on the shared DataCallback interface is named onError2. The "2" suffix has no meaning and makes every implementer and call site look odd. It should simply be called onError across the interface, every implementation and every caller. Behaviour stays exactly the same.

DataCallback declares onData and onError2. Many classes implement it: BuyActivity, several fragments, an adapter, a button binding and a test helper, and the net-layer runnables call it. BuyActivity's onError2 logs under the "BuyActivity" tag and shows a short toast. Its data-parsing catch block routes failures there with query_dat_failed. The name is just awkward; nothing else is wrong. The fix is a plain rename rather than adding an overload or a deprecated bridge method. A bridge would leave two names around, and since the interface is defined within the app, every implementer can be updated together.

Everything has to move at once or the build breaks. That means the interface and its doc comment, each @Override, the internal self-calls in catch blocks, and the runnables that dispatch errors. There are probably further implementers too, and those still need a grep. While in the failure runnables I'll also normalize "public @Override void run()" to the usual ordering. The existing net test should keep passing, with its stub now overriding onError and still recording the message and main-thread flag.